The sleep chart crashes when a device sleep record contains points whose time value is missing. Opening the chart for such data throws a null pointer exception. Points without a time should be skipped like points with a non-positive time, so the chart still renders from the valid points.

In SleepChartViewModel, two loops over sleep points compare sleepDataPoint.time directly against 0. The first loop looks for the first point with a valid time to use as startPoint. The second loop over deviceSleepPointList skips points whose time is <= 0 before adding to sleepCount. Since a missing time throws a null pointer exception at these comparisons, it is probably a boxed Long or Integer. Auto-unboxing a null in either comparison throws a NullPointerException. I'll add an explicit null check ahead of each comparison, so a null time counts as invalid, the same as zero or negative.

I prefer a guard at the two comparison sites over defaulting time to 0 on the entity. That keeps the fix local and doesn't change what stored data means. Other places that read DeviceSleepPoint.time probably need the same look. A test should feed a sleepPoints list that mixes null, zero and positive times, and check two things: startPoint is the first positive one, and only positive-time points count toward the state totals.